The exception-logging flag on the logger is being renamed from logExceptions to logException, presumably to match the singular naming of the other flags. Every async task that logs a caught exception through logEvent still refers to the old name, including the episodes loader. Each of these needs to use the new name so the project compiles and exceptions keep being logged.

In LoadEpisodesTask, exceptions are reported in two catch blocks. The inner one wraps parsing a single episode, logging the season id, the index and count, and the failing jsonEpisode. The outer one wraps the whole response and logs the jsonObject. Both pass owner.logger.logExceptions as the flag that controls whether logEvent writes the entry. The logger's exception flag is being renamed to logException, so this old reference will no longer resolve.

The fix is to point both calls at the new name and change nothing else. The message text, the "Exception" category and the control flow stay as they are, so a bad episode is still skipped and the partial list is still returned. A deprecated alias on the logger would avoid touching every call site, but keeping two names for one flag invites drift. I would rather rename each use, including the other tasks: VerifyDeviceCode, Payment, EditFavs, CheckStatus, UserMessages, VodInfo, OfflineVods, NewsFeed and others. I should search the project for any remaining logExceptions. A successful build is the main check. Beyond that, a test could feed malformed episode JSON and assert that an exception entry is still logged when the flag is enabled.